The processing pipeline's types don't line up. ProcessInput and the Processor alias are used without type parameters, so composed steps lose track of what each stage takes and returns. Callers need the composed pipeline and its helpers to type-check, so that mismatched stages show up at compile time.

VerifyRmapFunction wraps a function taking ProcessInput, AuthContext, Context and a callback of Either<Throwable, Any?>, and returns a canceller. It implements that same function type and forwards invoke to it. Elsewhere ProcessInput now carries a type parameter, with Processor<T, R> taking ProcessInput<T> and yielding ProcessInput<R>. The bare ProcessInput here therefore no longer compiles. This wrapper doesn't care about the payload type, since its result is Any?, so I'll use the star projection ProcessInput<*> rather than make the class generic.

Adding a type parameter would push a type argument onto every construction site for no gain. The star form keeps the wrapper usable for any input. I need to change the constructor parameter, the implemented supertype and the invoke parameter together so the override still matches. Callers that build or invoke VerifyRmapFunction probably need a look to confirm they pass typed inputs that fit ProcessInput<*>. The main check is that the project compiles. A test could also confirm that invoke hands its arguments to the wrapped function unchanged.